When sending a message with an attached image fails (a network error), the attachment stays selected, so the next message the doctor sends unexpectedly carries the old image. Whether a send succeeds or fails, the attachment should be dropped so that the next send is plain text.

In AskingActivity, the success callback of the send request already clears edit_content and sets files to null after refreshChatList, and a comment there says the attachment is dropped once the server answers. The error callback registered through netUtil.setCallBack_Error only calls dismissRoundProcessDialog(). On failure, files keeps pointing at the previously chosen image, and the next send reuses it even if the user only typed text. That asymmetry between the two callbacks is the cause.

The fix is to set files to null in the error postExec before dismissing the dialog, and to reword the success-path comment so it says the attachment is dropped on any answer or failure. I am not clearing the input text on error, so the user can retry the typed message without retyping. I will probably also check whether other send paths in the activity share this callback. A test should fail the request with an image attached, then send text and check that no file goes with it.